In OrderType4's list row rendering, the store-card indicator, order-length field and simultaneous-order label are shown or hidden with raw integers passed to setVisibility. That is hard to read and easy to get wrong. The visibility calls should use the named View constants, with the behavior left as it is.

In this row-binding block, item_store_card gets 0 when array2_store_card[position] equals "1" and 4 otherwise. item_order_length always gets 8. item_order_section_kr gets 8 unless array2_group_order[position] is "1", in which case it gets 0. These values are Android's VISIBLE, INVISIBLE and GONE, but the literals hide which is which. A reader can't easily tell that the store card keeps its space (INVISIBLE) while the order length and section label collapse (GONE). Nothing is functionally broken. The aim is readability and less room for mistakes.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping each value to the exact same constant. The color calls and the listView01 background changes stay untouched. View probably needs an import, which is worth a quick check. Other setVisibility calls with literals may exist elsewhere in the file, so a search is worth doing. A test would confirm each branch gives the same visibility state as before.